Tapping or long-pressing a row in the reserved outbound list while the list is updating can pass a position of -1 to the click listener. Callers may then index the list with it and crash or act on the wrong row. Such taps should simply be ignored.

In ReservedOutBoundAdapter the view holder's onClick and onLongClick check only that mListener is non-null. They forward getAdapterPosition() unchecked, and the existing comment admits it can be RecyclerView.NO_POSITION while an update is pending. Whatever the listener does with that position, probably a getItem or list lookup, then receives -1. I add a NO_POSITION check next to the listener null check in both handlers and drop the tap when there is no valid position. I could instead make every listener defend against -1, but the holder is the one place that knows the position is stale, so guarding here covers all callers.

onLongClick still returns true in every case, so an ignored long press stays consumed and no plain click follows it. The same guard is going into the other list adapters so they behave alike. A test should fire click and long click on a holder whose adapter position is NO_POSITION and check that the listener is never called, that a valid position is still passed through, and that onLongClick still returns true.